PublicProfile builds its hashCode and the closing part of its toString with helpers from StyleUtils. That class has nothing to do with styling, so the dependency is misleading. Other models and the GraphQL result classes are moving these hash and toString helpers to one home. PublicProfile should use that same home, so the whole codebase has one source for these routines. Hash values, toString output and equality must not change.

Today PublicProfile.hashCode seeds with id.hashCode() times 31. It folds in name, username and address through StyleUtils.addStringHash, and followersTotal and followingTotal through StyleUtils.addIntHash. The nullable imageUrl and bio add 0 when null. isVerified adds 1 or 0. socialNetworkList goes through CollectionHashes.addListHash. level is dereferenced directly, so it depends on the constructor's non-null check. The last term, isFollowing, is added without a multiply. toString ends by calling StyleUtils.appendBooleanAndClose with ')'. The only problem is where these helpers live: a class named for styling, sitting apart from the copies other models now take from HashCombiner.

HashCombiner now carries addStringHash, addIntHash and appendBooleanAndClose with the same signatures. Each computes (hash of value plus running hash) times multiplier, or appends the value and the closing char. So for PublicProfile this is only an import swap and a change of receiver. I keep the inline null-handling for imageUrl and bio rather than folding them into a helper, because the helper dereferences its value and would throw on null. I leave CollectionHashes.addListHash alone, since list hashing was not part of this consolidation. I also have to confirm that the old StyleUtils versions computed exactly the same thing. If they did not, hash values would shift.

A test should build two equal PublicProfile instances and assert equal hashCodes. It should check a hash value computed by hand, including null imageUrl and bio. It should also pin the exact toString suffix for both isFollowing values. Once every caller has moved, StyleUtils probably becomes unused; that still needs checking.